When an order request fails in the order detail screen, users often get no error message at all. A read timeout is never reported as a timeout. Every non-connect failure should show a toast, either the timeout one or the generic web error, so users know what happened.

In DetailOrderActivty's two onFailure handlers, a ConnectTimeoutException on `error` shows the timed-out toast. A second, independent check then looks at `headers`. It only toasts if headers are non-null, and it searches the header array's toString for "SocketTimeoutException". That cannot work. An array's toString is a type-and-hash string, so the check never matches, and a failure with null headers shows nothing. The exception text lives on the Throwable, not on the headers. I am turning the second check into an else-if on `error != null` that inspects `error.toString()`. The else also stops a connect timeout from being checked a second time.

The same pattern needs the same fix in ChangeMarksActivity, RepairInformationActivity, QuitServiceActivity, OtherTimeActivity and MyOrderListActivity. I am keeping each screen's existing toast calls. One edge case stays: a null `error` still produces no toast. A test should check that a SocketTimeoutException gives the timeout toast and that other exceptions give web_error.